The daily-check tests each build the same food company (兰州金城餐饮有限公司, company 1) and open its check form by hand. The setup is repeated, and the company's type and the form's type can drift apart. I want a single shared way to open the form for a given check type, so these tests stay short and consistent.

Right now printTheFormLandscapeAsPdf builds an Enterinfo with the name, enttype "3" and fsuserid "1". It then opens DalyCheckFormActivity2 through open() with an Intent carrying "type" "3" and the company as "bean". DailyCheckRulesTest does the same thing, and later reuses the company by changing its enttype to "1" for a second form. That works, but the type appears twice in every call, and nothing keeps the enttype and the extra equal.

I'll give DailyCheckTestBase an openForm(type) method that builds the company and uses the one type argument for both. Each caller then passes only "3" or "1". In this file the test becomes openForm("3") handed straight to fillSteps, and the Enterinfo import goes. The open() helper is leaving DailyCheckTestBase while openForm still calls it, so it probably now comes from ServerTest. That needs a check. The print test should behave exactly as before: it fills the steps with 保质期 and 后厨现场检查, taps print_tv, and the orientation dialog appears.